MainActivity chooses its starting tab from the "tabNum" intent extra by comparing it with bare numbers 1 to 5, and the screens that return to it pass bare 3, 4 or 5. Nothing ties those numbers to Buy, Sell or the user centre, so a mismatch would silently open the wrong tab. Sender and receiver should share one named definition per tab.

Right now MainActivity reads "tabNum" with MainActivity.TAB_HOME as the default, but then checks it against the literals 1 to 5 to pick HomePageFragment, MallFragment, BuyFragment, SellFragment or UserCenterFragment, along with their tags and highlighted icons. The callers hard-code numbers too: MyInterestActivity and CancelDialog pick 3 or 4, MegDialog passes 4, and the many back handlers in the user-centre screens pass 5. The default is named but the comparisons are not. So the meaning of each number lives only in comments, and those comments already drift ("tab 5", "tabNum 5").

I'll compare against TAB_HOME, TAB_MALL, TAB_BUY, TAB_SELL and TAB_CENTER in MainActivity, and make every caller use the same constants. That way the sender and the receiver cannot disagree. Keeping the int extra avoids changing the intent format. The key edge case is that the constants must equal 1 to 5 in that order. Otherwise any literal still left in other files would land on a different tab. I need to check that, and search for remaining literal "tabNum" values in the files I don't touch. A test should start MainActivity with each constant, and with no extra, and assert that the right fragment tag is shown.